The metal furnace GUI does not honour a name given to the furnace item in an anvil. A furnace placed from an item renamed "Forge" should open under that title, and an unnamed one should use the "container.ixderen.metal_furnace" translation key, just like the vanilla furnace.

Today, right-clicking a placed metal furnace opens a ContainerFurnace, and the existing test checks the container type but no window title. I need the furnace to carry a display title. Without a custom name, that title is the translation key "container.ixderen.metal_furnace". With one, it is the name from the item stack. So TileEntityMetalFurnace probably needs to store a custom name, and the block's onBlockPlacedBy (func_180633_a) needs to copy the stack's display name into the tile entity. The name should also survive saving and loading in NBT. I'd rather follow the vanilla furnace pattern than special-case the GUI, so whatever opens the window reads the name from the tile entity.

The test fake player also needs a way to expose the title of the window it last opened. I assume that is the openWindowTitle field, which probably has to be added to the fixture. The test should check the default key on a fresh furnace. It should then call onBlockPlacedBy on the existing furnace with a null state and a stack renamed "Forge", click again, and expect "Forge". This covers the case where the block is already placed, so the placement hook must not depend on the state argument.